The card action types no longer match what the lottery screen and router actually carry. The card list arrives as plain card identifiers, and the loaded card data is voucher information, not multi-activity card items. CardAction and CardIntent must agree with those payloads so the state mapping and routing compile and carry the right data.

CardAction mirrors CardIntent case for case, and CardViewModel copies each intent into the action of the same name. Today both CardListLoaded and CardsLoaded type their lists as MultiActivityCardItem. The lottery mapping now feeds CardListLoaded from the lottery state's cardList, and the router mapping now forwards CardsLoaded's data into VoucherListConfiguration, which probably expects voucher info. So the element types have to move: cardList becomes a list of String, and data becomes a list of VoucherInfo, imported from app.voucher3.

I could wrap or convert at the view model boundary, but the header comment says these classes are kept field-for-field identical. Changing both CardIntent and CardAction together keeps the copy trivial. The other fields (cardIndex, nullable cardName, non-null selectedCardNumber, parent) stay as they are. After this, the MultiActivityCardItem import in this file may be unused, and I need to check whether anything else still needs it. The CardViewModel copy code and any test fixtures building these actions still need a look. A test should build each intent and check that the copied action carries the same list contents, and that it maps to the right router configuration.